A book's discussion page mixes things up. Its 书评 tab lists the board's posts instead of the reviews readers write for the book, so a review published from the book page (去评价, text, a star, 发帖) does not show up where people look for it. 书评 should list those reviews, and 讨论 should list board posts only. Callers also need to open the discussion page on a chosen tab.

Today BookDetailTest opens the comment page with AppRouter.openBookComment(1001, "t1") and finds the board post "渡口那一章写得真好" on page 1, the 书评 list. That works only because 书评 currently shows board posts. Once 书评 lists only reviews published from the book page, that post moves to the other tab, the 书友圈/讨论 list. So the test has to open the comment page on tab 0 through a new third argument to openBookComment, read getPageView(0), and pull to refresh there. I update the J07 comment to say the pull happens on the 书友圈 list. For book 1001, 书评 is empty in this test. Its empty page probably runs an endless Lottie loop that only moves as the clock advances, so I call AppTestSupport.frames(() -> true, 0) before opening the page and explain it in a comment.

CommunityReadingTest should pin down the new split. It publishes a review from the book page's 去评价 with text and a star and waits for "发布成功". Then it checks that the comment page shows that review and that the count reads 共2条评论. The router, the fragment's tab data sources and the count logic change elsewhere and still need a look.